In the collection screen's delete handler, the captured collection id is held in a local variable named `id1`. That name says nothing about what it holds, so the delete-confirmation code is harder to read. Rename it to describe the value. Behaviour must stay exactly the same.

In MyCollect's delete flow, the handler looks up the int array for the current `type` in `idsMap`. It reads `deIds[position]` into a final local before building the AlertDialog. The confirm button's onClick then calls `delCollect(type, id1)` if `isLogin()` holds. The comment explains why the read happens early: the row that was pressed gets deleted even if the list reloads while the dialog is open. That timing is what matters. `id1` hides it and reads like one of several ids. I'm renaming it `collectId`, which matches `delCollect` and the collect wording around it.

This is a pure rename. The local stays final and is still read before the dialog opens, so the anonymous listener captures the same value. Nothing outside the method refers to the local. The same cleanup goes through the other activities and fragments with names like `str`, `fag` and `localIntent`. No new test is needed. Existing delete behaviour, where confirming removes the tapped row, should simply still work.